The phone side of the watch link handles incoming watch messages and sends local broadcasts through types and methods with short, unclear names. That makes the handler hard to read and hard to exercise in a Robolectric test, where the broadcasts need to reach receivers registered through the regular support-library local broadcast API. The handler should use the named message-event and local-broadcast APIs, with unchanged behavior. A snap, a start acknowledgement and a first-run acknowledgement must still produce the same intents, so the app reacts the same way and a test can observe it.

Today the handler's callback `a` takes an event typed as `com.google.android.gms.wearable.j`. It reads the path with `a()` and the payload with `b()`, and decodes the payload with the platform default charset, which is fine because every command is plain ASCII. On the `TO_PHONE` path it does three things. `SNAP_DETECTED` broadcasts `FROM_WATCH_CONNECTOR` with `GOT_SNAP_MESSAGE`. `START_SENSORS_ACK` clears `startPending` and broadcasts `GOT_START_ACK_MSG`. The first-run acknowledgement broadcasts `DISMISS_TUTORIAL` and then writes a shared preference. Every broadcast goes through `android.support.v4.a.c.a(context).a(intent)`, and it is unclear from that name what it resolves to.

I want the test host to drive the app end to end. It resets `LocalBroadcastManager`'s singleton for each host and registers receivers through it. The handler therefore has to send through `LocalBroadcastManager.getInstance(context).sendBroadcast(...)`, so the broadcasts land on the same instance the test and the app's receivers use. Likewise, typing the event as `MessageEvent` and reading `getPath()` and `getData()` matches what the test's message layer delivers. I could keep the unclear calls and hope they resolve to the same singleton, but that leaves the code unreadable and the link uncertain. I keep the callback's name `a` because it overrides the listener interface's method, and renaming it would probably break the override. The intent actions, extras, charset handling and `startPending` update stay exactly as they are.

The same broadcast call appears elsewhere, so `StartAckTimeoutTask` (`NO_START_ACK_MSG`) and `NodesFoundCallback` (`NO_PEERS_FOUND`) need the same swap. Otherwise some broadcasts would go through a different path than the rest. Other senders in the project still need a check.

A test should send each command on `com.welteria.snappie.SNAPPIE/TO_PHONE` and assert the matching broadcast. `SNAP_DETECTED` should yield `GOT_SNAP_MESSAGE`. `START_SENSORS_ACK` should yield `GOT_START_ACK_MSG` and clear `startPending`, so the timeout task never sends `NO_START_ACK_MSG`. The first-run acknowledgement should deliver `DISMISS_TUTORIAL` with its key set to true.